The `stack(String name)` helper in `EnchantingRulesTest` holds the registry lookup in a temporary local variable and needs its own `Item` import for it. It should become a single expression, as part of a wider tidy-up of the test sources. Test behaviour must stay exactly the same.

Today `stack` looks up the item in `ForgeRegistries.ITEMS` by a `ResourceLocation` in the "minecraft" namespace. It stores the result in a local `Item item`, then wraps it in `new ItemStack(item)`. That local exists only to be passed on once, and it is the only reason `net.minecraft.world.item.Item` is imported. I'll inline the lookup into the `ItemStack` constructor call and drop the import, so the file only imports what it actually names. Other test files are getting similar readability passes, mostly renaming terse identifiers, so this fits that sweep.

Behaviour stays identical. The same registry call with the same key goes to the same constructor, so unknown names resolve exactly as before. I should check that nothing else in the file still refers to `Item` once the import is gone. No new test is needed: the existing tests already use `stack`, and they should still compile and pass unchanged.